The goods list fragments and their callers pick the search type and filter type using bare integers such as 1, 2, 4 and 5. Nobody can tell what these mean without tracing them through the code. Each value should carry a readable name so callers and subclasses stay consistent and are easier to maintain.

Today GoodsListByAlbumFragment returns 1 from getFilterType(). Both getGoods() overloads call getGoodsByAlbum only when searchType == 4. Elsewhere, the parent GoodsListBySearchFragment defaults searchType to 1 when reading the "0" argument. The Pdd target fragment passes 2, and the Tb material target passes 5. GoodsListBySearchActivity defaults to 1 and checks == 1 before calling recoverSearch. All of these are the same codes seen from different places, with no shared meaning written down.

I'll define named constants on GoodsListBySearchFragment and use them at every site: SEARCH_TYPE_KEYWORD, SEARCH_TYPE_ACTIVITY_TYPE, SEARCH_TYPE_ALBUM, SEARCH_TYPE_TB_MATERIAL and FILTER_TYPE_ALBUM. That class is the base the subclasses already extend, so they can refer to the names directly. Outside callers import it. Separate enums would not fit the int value stored under the Bundle key "0", so I'm not using them. The numeric values must not change, because they go through Bundles and intents. A test should confirm each constant equals its old literal and that the album fragment still loads only for the album type.